When the user scrolls the collection picker in the choose-collection dialog, every scroll callback can fire another page request for the same page, as long as more pages are expected. This leads to duplicate requests and probably duplicated or out-of-order items in the list. Scrolling should trigger at most one request at a time, and the next page should load only after the previous one answers.

Right now the onScrolled listener calls FetchCollection whenever currentPointer < nextPointer and nextPointer != -1. Those pointers probably only move once a response comes back. That means a burst of scroll events in the meantime each start a new request, and pageNo is incremented once per call. The first response creates the adapter while pageNo is 1 and later ones append, so concurrent calls can skip pages or append the same data twice. The fix is an in-flight guard. FetchCollection sets isloading to true right after its nextPointer == -1 early return and before pageNo++. The ServerReponse callback clears it first thing, whatever the response is. The scroll condition also checks !isloading.

I'm using a flag instead of debouncing scroll events, because debouncing still can't stop a slow response from overlapping the next call. isloading needs to be declared as a field, and I still need to check whether the error path of the request also clears it, or loading would stall for good. A test should scroll rapidly and assert that only one request is issued until the response arrives.